RastreamentoLocalDTO cannot really be used. Its etapa, fase, operador, posto and turno properties are typed as Object, and their setters take Void, so callers can only ever pass null and readers must cast. Give these properties proper types: an etapa entity, an OmGt phase, String operador and posto, and a DwTurno shift. The DTO can then carry real tracking data and compile cleanly against its callers.

Right now each of these properties is stored as Object, and each setter accepts a Void parameter. That makes the setter useless for anything except null, and the getter hands back something callers have to cast. I will type the fields as DwFtEtapa, OmGt, String, String and DwTurno, and make each getter and setter pair use the same type. Using matching types, rather than keeping Object getters and only fixing the setters, means consumers get the real type without casting. dthr is already a String and stays as it is.

The same Object/Void pattern appears in sibling DTOs: the balanced-line posto and operacao DTOs, PostoProducaoRegulagemDTO and RelatorioOrdemProducaoProcessadaDetalheDTO. I will fix them the same way, with fase as OmGt and posto as String, so the same concept has the same type everywhere. DwFtEtapa, OmGt and DwTurno need to be importable from this package, and that still needs a look. Any callers that cast the old Object getters should also be checked. A test should set each property and read back the same typed value, and should confirm null still round-trips.